In the feedback entity builder in FeedbackManagerImpl, the pair holding the user id and its looked-up user record is stored in a variable named `temp`. That name hides what the pair holds, which makes the userRowId and guest-identity logic hard to follow. It should get a descriptive name, with behaviour unchanged.

When tracking allows it, the builder looks up the user with `appticsUserManager.getUserWithId(userId, orgId)`. It puts the user id and the lookup result into a Pair called `temp`. `temp.second?.rowId` becomes userRowId, falling back to -1. When the row stays -1 and `temp.first` is non-null, `guestMam` is taken from that id; otherwise it falls back to the passed `guestMam` or an empty string. The pair works fine, but the name `temp` tells a reader nothing. Rename it to `userIdAndInfo`, matching the other descriptive renames going in alongside it.

A data class or two separate vals would read better still, but that reshapes the code for no behavioural gain. A plain rename keeps the risk close to zero. The variable is local, so it affects no callers. Existing tests around anonymous and disabled tracking, and around guest identity when no user row exists, should pass as they do now.